In MineLogicImpl, the address and dormitory response handlers cast the already-typed result lists to List<AddressItem> or List<DormitoryInfoItem> before passing them to sendMessage. These casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing which message ids fire or what payloads receivers get.

Three success paths in MineLogicImpl call sendMessage with a cast list. The address list goes out on 369098753, and the dormitory lists go out on 369098759 and 369098757. The local variables addressItems and dormitoryInfoItems are probably already declared with those element types, so each cast restates the type the variable already has. That makes the casts redundant clutter, and quite likely the source of unchecked or redundant-cast warnings. Since sendMessage accepts the payload as an object, dropping the cast changes nothing at runtime: the same list instance reaches the receiver.

I'm leaving the control flow alone. The null check and the non-empty check stay exactly as they are. So do the failure branches, which send response.getResultMsg() on 369098754 and 369098760, and null on 369098758. Before removing each cast I'll confirm the variable's declared type, because if a variable were raw or typed as Object the compiler would still accept the call but the cast would not be redundant. A test only needs to check that each success id still carries the same list and each failure id still carries the same payload.